In the single/multiple cheques panel, the bottom button labelled "Remove" is stored in a field named `btnBack`. A comment has to explain the mismatch. The name misleads anyone reading or maintaining the panel into thinking it is a back/navigation button. The field should be named for what the button actually is, with no change in behaviour.

Right now `getBtnRemove()` lazily creates an `SBNavButton` with the text "Remove" and the key "INIremoveButton", but it caches it in a private field called `btnBack`. When the bottom button panel is built, it calls `getBtnRemove()`, and a comment there explains that the button lives in the `btnBack` field and that each getter creates its component only while the field is null. That comment exists only to make up for the bad name. I will rename the field to `btnRemove` so it matches the getter and the label, update the null check, the assignment and the return in `getBtnRemove()`, and delete the explanatory comment because it becomes redundant.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of `btnBack`, for example listeners or enable/disable logic, and update those too. Behaviour must stay the same. A simple check is that repeated calls to `getBtnRemove()` return the same instance, and that the bottom panel still contains that button followed by horizontal glue.